Two test classes each bind the app's account authenticator by hand: AuthenticatorTest and the StartApp scenario. Each grants the ACCOUNT_MANAGER permission, sets up the service, binds it with the authenticator intent and writes its own anonymous response callback. The copies have already drifted. StartApp's callback quietly drops errors, so a failing addAccount shows up later as a confusing null rather than as the error message. Both tests should reach the authenticator and collect its answers and errors the same way, so that the two cannot drift apart again.

Today AuthenticatorTest.setUp grants Manifest.permission.ACCOUNT_MANAGER on the application's shadow. It calls Robolectric.setupService on SPHAAuthenticatorService, binds with AccountManager.ACTION_AUTHENTICATOR_INTENT, and wraps the binder through IAccountAuthenticator.Stub.asInterface. Its response stub adds each onResult bundle to a synchronized list. It turns onError into a bundle that carries KEY_ERROR_MESSAGE. StartApp repeats the binding but keeps only the last result in an AtomicReference and ignores onError. If the authenticator fails, answer.get() is null and the getParcelable call throws with no hint of why.

AppHost already holds the shared setup both tests use, such as start, waitUntil and typeAndPress. I'll add two static helpers there. bindAuthenticator grants the permission and returns the bound interface. response(List<Bundle>) returns a stub that appends results and errors, both as bundles, to the caller's list. I'm taking AuthenticatorTest's version as the model because it reports errors; StartApp's version silently loses them. Taking the list as a parameter lets AuthenticatorTest keep its synchronized list, since replies may come on another thread, while StartApp can pass a plain ArrayList and read answers.get(0). StartApp should probably use a synchronized list too, unless addAccount answers on the calling thread; that still needs a look.

After the change both tests drop their now-unused imports, such as Manifest, Robolectric, AtomicReference and the authenticator service class. AppHost gains the imports the helpers need, such as AccountManager, Bundle and the authenticator service class. The tests should still pass unchanged. One difference from today: an error in StartApp now lands in answers as a KEY_ERROR_MESSAGE bundle, so getParcelable(KEY_INTENT) returns null rather than the test failing on answer.get() being null. A check that answers has an entry with a login intent would make that failure clearer.